The secure element screen misbehaves in two ways. When the SE service object already exists, the connection callback never runs again, so nothing proceeds. When no session can be obtained, MainActivity gets launched twice. The screen should continue with an existing service, and it should open MainActivity only once on every path.

Right now the startup code builds a new SEService only when seService is null. The service then calls serviceConnected itself. If seService is already set, nothing happens, and the flow that depends on serviceConnected stalls. The obvious fix is to call serviceConnected(seService) directly in the else branch, so an existing service goes through the same path as a fresh one. I won't rebuild the service, because that would throw away a working connection and probably leak the old one.

Inside the session handling, the null-session branch starts MainActivity and calls finish(). It then falls through to the shared block after the try/catch, which starts MainActivity and calls finish() a second time. Returning right after finish() in that branch stops the duplicate. The shared block still runs after a session is obtained or after an exception, and I'll update its comment to say so. A test should check that a null session starts exactly one MainActivity, and that an already-set seService triggers serviceConnected.